The preferences helper's accessor names, such as putString and getString, are vague and easy to confuse with the JSON and SharedPreferences methods they sit beside. Everyone should call them by clearer names, in the app and in the tests, and stored values should behave exactly as they do today.

The shared test base's sign-in helper fetches an app key, sends a registration OTP, and registers the user. It then writes appKey, uniqueToken, usermobile, userName and mPin into preferences through PrefsHelper.putString. The helper's string accessors are being renamed across the project, so this base class has to move with them, or every test built on it stops compiling. I prefer a plain rename over keeping the old names as deprecated aliases. With two names for the same call, new code would drift between them, and the call sites are simple enough to update all at once.

Nothing about behaviour should shift: same keys, same values, same context. The int writer takes its value first, which is an odd argument order, and its new name and order still need a look. The existing account tests already read usermobile and mPin back after sign-in and login. They should keep passing as they are, though the mPin test clears mPin before login, so that test does not check the sign-in write of mPin.